The note detail screen and the note feed should use the same controls for the same actions: tapping the poster's name, the first picture, and the like and dislike buttons. Today the detail screen reacts to its own separate set of controls. Separately, a like on the picture wall is stored as a dislike. Both should behave the same wherever a note is shown, and the detail test should drive the shared like and dislike buttons.

XiuDetailsActivity handles clicks by view id: note_user_icon opens the user space, note_like and note_unlike send a vote, and xiu_picture opens PhotoActivity. The feed rows use other ids for the same controls: xsnote_name, xsnote_dinggood, xsnote_dingbad, and xsnote_gallery for the picture, which I am moving to iv_image_thumb_first. I am moving the activity's switch onto those ids, so the detail screen probably shows the same note view as a list row and shares its click handling. Keeping a second set of ids for one note view would let the two screens drift apart. While I am at it, I am fixing NotePicsAdapter, whose like branch sends -1 and caches -1, and whose dislike branch does the opposite.

This test has to click xsnote_dinggood twice and xsnote_dingbad once, in place of the old ids. It pins down that the vote is counted: after two clicks on like, it waits for dingnum to reach exactly 1. Then it votes against and stores a favourite through note_corner_icon. NoteJobsTest also needs the picture id, and NoteFeedTest should cover a like from a row and from the wall, each stored with dingnum 1 and cainum 0.